The new-request screen no longer builds against the shared fragment base and the reworked request view model. The base now expects the layout as a `layoutResId` property. `navigateSafe` is called on the nav controller itself. Most request view model members have been renamed, and several events are now plain properties instead of getter calls. Update the request screen to this API, as the phone validation, apply-for-loan and PIN reset screens already are. The behaviour must stay the same: selection dialogs, date picker, PDF, check-email navigation and the sent-request snackbar.

Right now `RequestFragment` overrides `layoutId`, calls `navigateSafe(findNavController(), …)` as a free function, and talks to `RequestViewModel` through names like `setDayOfMonth`, `onRequestTypeSelected`, `onPartialRepaymentSelected` and `setLoan`. It also uses getter calls such as `requestTypeOptions()`, `partialRepaymentOptions()`, `datePickerEvent()`, `permissionResetEvent()`, `pdfEvent()`, `checkEmailEvent()` and `requestSentEvent()`. None of these match what the base class and the view model expose now. The other fragments in the same migration show the new shape. The layout is an overridden `layoutResId` property, the view model is read as a property, and navigation goes through `findNavController().navigateSafe(...)`.

The layout part is a one-word change: `override val layoutResId = R.layout.fragment_request`. I keep it as a plain val, the same as `PhoneValidationFragment`. A getter delegating to a private field would work too, but there is nothing here to delegate to.

For navigation I switch every call to the extension form on `NavController`. I leave the directions unchanged: both `actionToGenericSelectionDialog` calls with their keys, `actionToPdfFragment(it)`, and `actionToCheckEmailFragment` with the check-email instructions string. I could add a local wrapper that keeps the old two-argument call, but that would undo the point of moving navigation onto the controller. It would also make this screen differ from its siblings. `navigateUp()` after the snackbar stays as it is.

The view model mapping is mechanical, but I check each pair so nothing gets wired to the wrong event. `requestTypeOptions()` becomes `requestTypeItems`, and `partialRepaymentOptions()` becomes `rapOptionItems`; the selection handlers become `selectRequestType` and `selectRapOption`. The date callback becomes `selectInstallment(dayOfMonth)`. `pdfEvent()` becomes `savedPdf`, `checkEmailEvent()` becomes `balanceConfirmedEvent`, `requestSentEvent()` becomes `ticketCreated`, and `setLoan` becomes `selectLoan`. The one I am least sure about is `permissionResetEvent()` turning into `refinancingAddressEvent`. Its handler still only calls `setPermissionRequested(false)`. I keep that handler as it is because this work is a rename. Still, the name suggests the event may mean something broader now, and that needs a look in the view model before anyone relies on it. The feedback-message observer is left alone. I should check whether its value can be null now, because `PhoneValidationFragment` had to guard with `let`.

Order matters in `onViewCreated`. The loan has to reach the view model before `subscribeObservers()` runs, because emitted events may refer to it. So `selectLoan(navArgs.loan)` keeps its place ahead of the subscription. Every navigation and one-shot signal stays wrapped in `EventObserver`, so rebuilding the view does not replay a navigation. The fragment-result listeners for the two dialog keys stay as they are; only the view model method they forward to changes.

A test should push each event through a fake or real view model and check the outcome. `requestTypeItems` and `rapOptionItems` should open the selection dialog under the right key. `datePickerEvent` should show the picker, and a picked day should reach `selectInstallment`. `savedPdf` should navigate to the PDF screen, and `balanceConfirmedEvent` to check-email with the instructions text. `ticketCreated` should show the sent snackbar and navigate up. It should also confirm that `selectLoan` is called before any observer fires, and that re-creating the view does not navigate twice.